Every recipe screen, Twentefour's among them, still wraps each findViewById lookup in an explicit cast to Toolbar, CollapsingToolbarLayout, FloatingActionButton, TextView, ImageView or AdView. The project's Android SDK infers the view type from the assignment target, so these casts are redundant noise and set off lint's redundant-cast warnings. The wanted outcome: the lookups read cleanly without casts, with every screen behaving exactly as before.

Today onCreate in Twentefour looks up the toolbar, the collapsing toolbar, the share button shrbtn, txt1, txt2, img1 and mAdView, and casts each result explicitly. The casts are left over from when findViewById returned a plain View. The current API is generic and infers the return type from the variable or field it is assigned to, so each cast does nothing. Dropping them changes nothing at runtime, since the inferred type is the same class the cast names. What does matter is that the declared types of the fields and locals stay as they are, because inference depends on them. I should probably check that compileSdk is at least API 26 and that the support or appcompat version supplies the generic signature. If it doesn't, the build breaks instead of quietly changing behavior.

I'm doing this by hand in every recipe activity (Twente, Twale, Nineteen, Nine, Six and the others), not by adding a shared helper. The edit is purely mechanical, and the screens are near-copies of each other. A base-class refactor would be a much bigger change. I keep the order of the statements: the listener still reads txt1 and txt2 only when clicked, and the lookups still run before the setText calls at the end of onCreate. The title strings, including their trailing spaces, stay as they are. No new test is really needed. A compile plus a smoke run that opens a recipe screen, checks the title, image and text, and taps share would confirm nothing has regressed.